In the record play address request, a successful response with no data is handled by clearing a nullable result variable partway through. Because of that the whole function carries a nullable type it rarely needs. The caller should still get null in that case, with the code made simpler.

Right now the function declares `data` as a nullable `var` and starts it as a fresh URLData. When the response succeeds but carries no data, it logs the error, sets `data.url` to the text of DATA_NULL, and then sets `data` to null. Every later use of `data` has to work through a nullable type, even though null is only possible on that one path. I want `data` to be a non-null `val` and that branch to return null directly. The caller sees the same null as before. The `url` assignment just before the return does not reach anyone, now or before, so it is harmless but has no effect.

The risk is whatever runs after the if/else. If the function logs an end step or does other work there for every outcome, returning early skips it for this case, so I need to check that path. The PlayWindowUtils caller already casts the result to `URLData?`, so it should still handle null as it does now, though its null handling probably still deserves a look. A test should pin down two cases: a success with null data returns null, and a success with data returns a URLData whose url comes from the TLS or the plain fields according to `isTls`.